Several item and armor classes spell out `net.minecraft.core.registries.Registries.ITEM` in full when creating their repair-item tags. In the armor classes this sits right next to a short `Registries.SOUND_EVENT`. The code should reference the item registry the same short way everywhere, so it reads consistently, with no change in behaviour.

In `IziskkoshabotinkiArmorItem`, the `ARMOR_MATERIAL` definition already uses the short name `Registries` for `Registries.SOUND_EVENT` in its `DeferredHolder.create` call. The repair tag on the next line uses the full `net.minecraft.core.registries.Registries.ITEM`. I want to double-check the import for `Registries` in this file. If it resolves to `net.minecraft.core.registries.Registries`, then both names point to the same class, and the short form `Registries.ITEM` yields the same `TagKey` with the same `prehistoric_change:iziskkoshabotinki_armor_repair_items` location. The same full-name pattern shows up in the tool classes (the flint, obsidian, gambia, helicoprion and moren items) and in the other armor classes.

The simplest fix is to use the short `Registries.ITEM` everywhere, rather than keep both styles. The tool classes probably don't import `Registries` yet, so each of them likely needs the `net.minecraft.core.registries.Registries` import added; I'll check every touched file. This is a compile-time change only. A quick check should confirm that the repair tags still let the items be repaired in an anvil with the tagged items.